The notification badge preference in AppPreferences goes by a generic "flag" name (isFlagSet / setFlag). From the call sites, nobody can tell what it controls. The accessors should say plainly that they read and write whether the notification badge is enabled, so callers and tests read clearly.

AppPreferences stores the notification badge toggle under the key PREFERENCES_NAME + ".notification_badge". The field holding that key is called flagKey, and the accessors are isFlagSet and setFlag. The stored key is already specific, but the Java names are not. So MainLauncherActivity's onResume reads as "if a flag is set, bind the music service", which hides the real reason for the bind. The tests that toggle the badge have the same problem. I'll rename the field to notificationBadgeKey and the methods to isNotificationBadgeEnabled and setNotificationBadgeEnabled, and rename the setter's parameter to enabled.

The persisted key string stays exactly the same, so existing users keep their setting. Only the Java symbols change. The default of false also stays. Every caller has to move to the new names: MainLauncherActivity, SettingsScreenSettingsTest and IconHomeTest's badgeService helper. Other callers probably exist too, and a project-wide search will catch them. The existing tests already pin down the behaviour, and compilation catches any missed reference.